The HUD and loading-bar text in Layout are positioned with bare anchor numbers (20 and 65) passed to drawString. Nobody reading the code can tell which alignment is meant. I want the anchors written readably, with exactly the same on-screen placement as now.

Right now the HUD line (round, lives, caught/toCatch) is drawn at 4,4 with anchor 20. The loading caption is drawn centred above the progress bar with anchor 65. In MIDP terms, 20 is TOP (16) plus LEFT (4), and 65 is BASELINE (64) plus HCENTER (1). So I can swap in Graphics.TOP | Graphics.LEFT and Graphics.BASELINE | Graphics.HCENTER. They evaluate to the same integers, so rendering cannot change. This matches the related cleanup that replaces the raw player state 400 with Player.STARTED. I prefer the named constants to a comment next to the number, because a comment can drift from the value.

These calls go through listener.drawString and canvas.drawString, not Graphics directly. I still need to check that those helpers treat the anchor as standard Graphics anchor bits. If they do, the names describe the behaviour accurately. I also need to confirm this file imports javax.microedition.lcdui.Graphics, which is likely since g is a Graphics. A check should confirm the file compiles and that the HUD text and loading caption land at the same pixels as before.